On the tour screen every stop card looks the same, so the driver cannot tell at a glance which stop the tour is at. The stop the tour is currently at should stand out, and the other stops should appear grey. The screen already knows which stop is current, but that knowledge never reaches what is drawn.

The private TourAddressCard on the tour screen receives a `current` flag but ignores it. It collects the car's position from `AppState.locationViewModel.positionFlow` and calls the layout stop card with the pick-up time, persons, address, type, position, co-passengers, `showNames`, `AppState.tripStateViewModel` and a freshly remembered `false` state. Nothing it passes depends on `current`, so every stop renders the same way. I want this wrapper to become a one-line delegation to a card overload that takes a Modifier and `current` along with the stop data. That overload owns the outer framed card, greys the non-current stops, and does its own wiring of position, view model and state. It needs checking or writing. I prefer this to adding a `current` parameter to the long positional call here, because the screen should not build view-model plumbing itself.

The layout file changes with this. Its TourAddressCard now takes `TourPassenger` lists and collects the position state itself, and TourAddressContent renders the stop card with a state remembered on `isScrollVisible`. The argument order in the new call has to match that overload exactly, and a null `pickupTime` must still pass through unchanged. The test should render the tour, take a bitmap of the decor view, and compare the pixel just to the right of "Vesterbrogade 1" with the one beside "Lufthavnen ". The current stop should have the higher red channel.